The string the server hands back before an upload is the upload token, yet the upload task and its callback call it "content". Readers can't tell that this value is what authorizes the Qiniu put. Clearer naming is wanted, with behaviour unchanged.

Right now UploadRequestCallback.onSuccess receives the server response as "content" and wraps it in a new UploadTask. UploadTask stores it in a public final field named content. When run, UploadTask creates the activity's UploadManager if it is missing. It then passes that string as the token argument of uploader.put, next to owner.filePath, owner.objectKey and an UploadResultListener. The value really is the upload token, so the generic name hides its role.

I'm renaming the field, the constructor parameter and the onSuccess parameter to token. The value passed to put and the order of arguments stay exactly as they are. A wrapper type would add weight for no gain, so a rename is enough. Because content is a public field, I still need to search for other readers, probably including UploadResultListener, and update them. The comment on onSuccess still says "server content" and may deserve a word too. A test should check that the token given to onSuccess reaches put unchanged.